The retrosynthetic arrow tool still reaches the shape tool straight off the action mediator. Tool access now lives behind a separate tools accessor, and other code is being moved over to it. So this button no longer fits the current mediator API, and it probably breaks the build. Clicking it should still reset the shape template to an unfilled straight line with a chevron arrow, exactly as before.

Right now `onAction` calls `actionMediator.getShapeTool()` six times. It resets the template, sets it unfilled, makes it a `ShapeType.LINE` with zero curvature, and builds a chevroned `Arrow` that goes in the second slot of `setArrows`. At the end it writes the template back through `setTemplate`. Elsewhere the mediator and context are being split up: cancellation and the active tool go through `getTools()`, and selection goes through `getObjectEditor()` instead of `getEditController()`. The direct shape-tool getter is probably gone or going away. The fix is to send every shape-tool access through `actionMediator.getTools().getShapeTool()`. I could cache the template in a local variable to cut the repetition, but I'll keep the existing call order, including the final set-with-its-own-template. That keeps behaviour identical and avoids surprises if `setTemplate` has side effects.

The `getStyleTool().getArrowSettings()` call stays on the mediator. Whether the style tool should also move under `getTools()` still needs a look. A test should check that after `onAction` the shape template is an unfilled line with curvature 0. It should also check that the arrow settings have a null first arrow and a chevroned arrow at angle 1.5707964 in the second slot.